Several things on the home screen misbehave. The rate prompt, meant for every second open while online and not yet rated, does not appear reliably. Pressing Back at the root and choosing "later" on the rate dialog leaves the user in the app instead of closing it. The 30-minute sale label appears but its countdown does not tick. Closing the paywall opened from Home also backs out of Home. A tap on "update" in either update dialog is forgotten on the next resume. All of these should work as their descriptions say.

Today HomeActivity gates the rate prompt on `checkConnection.value == true` in the same block that bumps `count_open_main`. `checkConnection` is a LiveData, and at that point it probably has no value yet, so the check fails even when the device is online. The prompt is then silently skipped on the even opens where it should show. `AppUtils.isOnline(this)` answers the question at the moment it is asked, so I use that. The rest of the condition stays as it is: an even count and `RateUtils.isRated` being false.

In `showRate`, the dialog is configured with `initDialogRate(false)`, and the comment says this means "later" never finishes the activity. But `isExit` is the flag set by Back at the root, and that is exactly when "later" should close the app. Passing `isExit` keeps a prompt from any other path harmless. From Back at the root, "later" now finishes the activity. I'll rewrite the comment so it states that rule.

The sale countdown is the subtle part. `updateRunnable` re-posts itself every second unconditionally, and the comment says it relies on `checkAndUpdateUI` removing it. The comment also admits that a run before `mHandler` exists is a single pass. In practice nothing seems to start it once the handler is ready, so the label never ticks. I'll start it from `onResume`, in the branch where `diffTimeFirstOpen < 60*30` makes `tvSale` visible. `runningCountDownSaleIAP` guards that start, so repeated resumes don't stack several copies of the runnable. I'll also make the re-post depend on that same flag instead of relying on an outside removal. Once `checkAndUpdateUI` ends the countdown, presumably by clearing the flag, the loop stops on its own. I still need to confirm that `checkAndUpdateUI` actually clears the flag at the 30-minute mark. If it doesn't, the runnable keeps ticking on a hidden label. If the flag is never reset, the countdown also won't restart within the window, and that needs a look too. While "first_open_iap" is true the label stays hidden, and nothing is posted then.

The paywall opened from Home passes a callback whose `onClickClose` calls `onBackPressed()`. SubAllActivity finishes itself on close, so this extra back press acts on Home. It can pop Home or trigger the root-back exit flow. Closing the paywall should just return to Home, so the callback body becomes empty.

The update dialogs record a click in `isClickDialogPushUpdateRequire` / `isClickDialogPushUpdateNoRequire`. `onResume` resets both fields to false, and they die with the activity anyway. So when the user comes back from the store, the fact that they tapped update is lost. I'll drop the fields and record the click through AppUtils. That needs setters (`setClickDialogPushUpdateRequire`, `setClickDialogPushUpdateNoRequire`) backed by storage. Whatever reads these flags now has to read them from AppUtils, so I need to find every reader. I also need to decide where, if anywhere, the stored value is cleared, since `onResume` no longer does it.

For tests, Robolectric is already in use with a paused looper and a `screens()` helper. Useful checks:
- On an even `count_open_main` with the network reported online and not rated, the rate dialog shows.
- Back at the root followed by "later" finishes HomeActivity, while "later" on a prompt shown at startup does not.
- Idling the main looper over a few seconds inside the sale window changes `tvSale`'s text.
- Closing the paywall from Home leaves Home resumed.
- A tap on update is still remembered after a pause/resume cycle.